Business rules raise errors using bare numeric codes like 10400, so a reader has to look each number up to learn what failure it means. The same code also repeats across many rules. Each throw should name its error in a readable way, and no error code's value should change.

In CheckStoreCloseRule, the rule fetches the terminal state and then the store status. When getStoreStatus returns null, it throws BcBusinessExceptionFactory.create(10400). Several other rules throw that same literal for a missing store, including the store status, store startup, operator session and transaction rules. A reader has to know that 10400 means an invalid store. I want a shared ErrorCodes holder in the bcore business package that names these codes, INVALID_STORE among them. I prefer that to a private constant in each rule, because each rule would then hold its own copy of the number and the copies could drift apart.

The edge case that matters is that INVALID_STORE has to evaluate to exactly 10400. Otherwise, callers that map codes to messages would break. Everything else in this rule stays as it is, including the context entry mustPOSEOD being set to false. A test should confirm that a null store status still produces a business exception with code 10400.